Saving card properties into an existing capx file in the CAPX editor window misbehaves in several ways. If the file cannot be read back as a hashtable, the save goes on anyway instead of telling the user. Closing the "replace existing applet" dialog with the window button is treated as consent and overwrites entries. Replacing one applet also deletes entries for other applets whose names merely begin with the same text. The file streams used for reading and writing are never closed. The editor should warn on unreadable files, treat a dismissed dialog as cancel, touch only the chosen applet's entries, and release file handles.

Right now the save path calls getDeserializedHashtable on the existing file and uses the result directly. That method returns null when any exception occurs while reading. The code then goes on to look up and merge entries as if it had a table, which probably fails with a null dereference or quietly loses data. I want to check for null right after the read. When it is null I show a warning with the existing "CapxEditorWindowErrorMessage" and "CapxEditorWindowWarning" strings, the same dialog style used elsewhere in this class, and return before anything is written.

The second confirmation dialog offers only Replace (0) and Cancel (1), and the code returns only when choice equals 1. JOptionPane reports a closed window as CLOSED_OPTION, which is -1, so closing the dialog falls through to the overwrite. Testing choice != 0 makes Replace the only path that proceeds. That is the conservative reading of any answer that isn't an explicit yes.

The removal loop deletes every key with key.startsWith(cardName). If one applet is called "Foo" and another "FooBar", replacing Foo also wipes FooBar. I am assuming the keys follow a cardName-dot-property pattern; I'm inferring that from the comment's intent, and it still needs a look at how cardProperties keys are built. Matching on cardName + "." restricts the removal to the chosen applet, and I'll update the comment to say so.

For the streams, putSerializedHashtable never closes the ObjectOutputStream, so buffered data may not be flushed and the descriptor leaks. I'll close oos on success so it flushes, and I'll also close the underlying FileOutputStream in a finally block in case construction of oos or the write throws. getDeserializedHashtable gets the same finally close of its FileInputStream, keeping the return-null-on-exception behaviour. Close failures are swallowed, since the outcome has already been decided by then. Tests should cover four things. A corrupt file produces the warning and is left unchanged. A closed Replace dialog changes nothing. Replacing "Foo" leaves the "FooBar." entries intact. A written file round-trips through getDeserializedHashtable.